The socket-opening loop in the file sender is hard to follow. It uses opaque names like `sp`, `i`, `i2` and `ex2`, has a nested try/catch and a `while (true)` with a manual break, and bumps the counter twice over. It should be rewritten to read plainly while still trying consecutive ports from the offered base port until one binds.

Right now `SocketOpener.run` clears `owner.mSocket`, takes `owner.localPort` as the starting port, and loops forever. Each pass checks for a non-null socket and breaks if there is one. Otherwise it computes `sp + i`, tries to bind a `DatagramSocket` there, and advances the counter through a temporary `i2` in both the success and failure branches. The inner catch prints the stack trace, and the outer catch is effectively dead. The behaviour is fine, but the shape hides it.

I'll name the variables `basePort` and `attempt` and make the loop condition `owner.mSocket == null`. The body becomes a single bind with a post-increment, so the first try is still the base port and each failure moves on by one. Putting the increment inside the constructor argument keeps it advancing even when the bind throws, because the argument is evaluated first. That is the edge case I have to preserve, or the loop spins on one port. The loop is still unbounded, as before. I'll also rename the outer `ex2` to `ex`, which is fine since the loop's catch scope has already closed. A test should confirm that an occupied base port leads to binding at base+1.